In THDetailMetaDataView, the private lookup helpers getFuelType, getTransmission, getGasType and getVehicleCondition each keep their result in a local variable called `d`. The name says nothing about what it holds, so a reader has to trace the key-to-value lookup to learn that it is the display title for the vehicle attribute. These helpers are small and nearly identical, and they will be touched again. A descriptive name would make them easier to read and review. Behaviour must stay exactly as it is today: same return values, same null handling, same fallback for unknown keys.

Each of the four helpers declares a nullable local `d`, starting at null. When the input is non-null, the helper loads a key array and a matching value array from resources (fuel_type_key, transmission_type_key, gas_type_key and vehicle_condition_key for the keys). It lowercases the input with Locale.ROOT and finds its index with indexOf. If the index is not -1, it assigns the value at that index to `d`, then returns `d`. A null input returns null from the run branch. A key that is not in the array leaves `d` as null, and the comment says callers then show "-". What `d` holds is the human-readable label for a key, so I will rename it `title` in all four helpers for consistency.

I thought about folding the four near-duplicates into one helper that takes the two array resource IDs. The duplication suggests it, and it would remove the local variable entirely. But that changes structure and call sites, and the goal here is readability with no risk, so I will keep the scope to the rename. That also means I leave the let/run shape and the early returns as they are. The variable is local to each function, so nothing outside these helpers needs to change.

Since only a local name changes, behaviour cannot differ. Still, a quick test is worth having if none exists. For each helper it should check that a known key in mixed case maps to its value, that an unknown key yields null, and that a null input yields null. That pins the contract down before any later consolidation.